When two dialogs of the same type are attached within the same millisecond, the priority manager picks the one attached earlier instead of the latest. The newest dialog of equal type and show time should win, just as it does when show times differ, so dialog ordering stays predictable.

Right now the manager drops dialogs whose fragment reports dialog type 3. It then takes maxWithOrNull over the rest, using a PriorityTimeComparator built on a PriorityComparator. When the comparator returns zero for two elements, maxWithOrNull keeps the first maximum it met. The dialogs list is probably kept in attach order, so a tie on both type and show time goes to the earliest attached dialog. That contradicts the rule that a later show time wins. Ties like this really happen when dialogs attach within the same millisecond.

I could add a tie-breaker to the comparator, but it has no notion of attach order and would need an index threaded through. Iterating a reversed view of the filtered list with asReversed gets the same result cheaply, and the comparator and its other callers stay untouched. An empty list still yields null and a single dialog is unaffected. It still needs a look whether the list is in attach order everywhere it is built. A test should attach two dialogs with equal type and identical show time and assert that the later one is chosen. It should also check that a higher-priority type still wins regardless of order.